In HardwareManager, the field and lazy accessor that hold the BluetoothScanController are named as if they were the manager itself. The field is hardwareManager and the accessor is obtainHardwareManager. Inside a class called HardwareManager that also keeps a SecondaryHardwareManager, a reader can't easily tell which object a call such as obtainHardwareManager().stopAll() reaches. I want the field and accessor named after what they actually hold, the Bluetooth scan controller, so the code reads clearly. Behaviour must stay exactly the same.

Right now HardwareManager holds a lazily created BluetoothScanController in a field called hardwareManager. The private accessor obtainHardwareManager builds it on first use from context, this, connector and hardwareSet. The accessor is called from selectManager when capability is 0, and also from loadHardware, getHardwareCount, switchMode, startConnections and stopConnections. Two places read the field directly. One is the teardown path, which calls reset and nulls the field. The other is the else branch of switchMode, which calls stopAll only when the field is non-null. The problem is only naming. The enclosing class is itself HardwareManager, and the sibling is secondaryManager, so "hardwareManager" suggests the whole manager, or some generic base, rather than the Bluetooth scanning piece.

I'll rename the field to bluetoothController and the accessor to obtainBluetoothController. That matches the type, and it lines up with the existing secondaryManager/obtainSecondaryManager pair. I could rename the type instead, or give the secondary side a matching rename, but that would spread to other files. Fixing the misleading name where it lives is enough. Both identifiers are private, so this shouldn't reach any callers outside this file, though it's worth a quick search for reflection or string-based lookups of the old names, just in case.

Every reference in the class has to move together: the declaration, the lazy initializer, selectManager, loadHardware, getHardwareCount, both branches of switchMode, startConnections, stopConnections and the teardown block. I need to keep the distinction between direct field reads and accessor calls exactly as it is now. The teardown and the else branch of switchMode must keep reading the field. If they called the accessor, they would create a controller just to reset or stop it. The null-then-recreate behaviour after teardown also has to stay the same.

No new test logic is needed. The existing tests should pass unchanged. If any test covers it, it should confirm three things: getHardwareCount and startConnections still create the controller lazily, and switchMode with a non-zero mode before any controller exists doesn't create one.